The star menu screen still reads its settings and unlock state through accessor names that the rest of the app has moved away from. The other menu and game screens have already been brought onto the shared names for the console/display flag and the preferences object. This screen is now out of step with them and will not build against the current config and consent classes. I want it aligned with the others so the project compiles again. The version label, the locked-level messages, the padlocks and the fade-in on unlock must all behave exactly as they do today.

Right now the star menu decides whether to show its version label by calling game.config.getVersionFlag() and comparing the result to "0" with equalsIgnoreCase. Only "0", in any letter case, hides the label. Every unlock decision goes through adsConfig.getUnlocks().isUnlocked(level) or game.getConsentParams().getUnlocks().isUnlocked(level). That covers the level-2 early return in each category button handler, which calls messageScene.show(0) and returns. It also covers the padlock and onLevelLocked checks for levels 0, 1 and 2, playMenuMusic choosing to release menuAdScene, and the EVENT_UNLOCKED branch in the key handler that fades buttons back in.

The sibling screens have already been moved onto one vocabulary. MenuScreen, MultiplicationScreen and GameScreen2 each read their "0"-means-off flag through getShowConsole(). Their purchase and feature objects now come through getPreferences() instead of getBilling, getFeatures or getPurchases. This screen is the odd one out. The config and consent classes it talks to expose the same shared names, so getVersionFlag and getUnlocks are what block the build here.

I could add the old names back to the config classes as thin aliases and leave this screen alone. That would only spread the inconsistency the other screens just got rid of, and it would leave two routes to the same value. The smaller, clearer move is to switch this screen to getShowConsole() for the version flag and getPreferences() wherever it currently asks for getUnlocks(). The calls on the returned object stay the same: isUnlocked(game.getLevel()) in the handlers and isUnlocked(0), (1) and (2) in the padlock block. The conditions themselves are untouched, so the level checks, the messageScene.show(0) return that leaves pressOnce set, and the order of the padlock checks all behave as before.

Null handling is the edge case. The comment above the version check says the flag must not return null, because equalsIgnoreCase is called on it. That requirement now moves to getShowConsole(). It is probably already met, since the other screens rely on it the same way, but I want to confirm the default before relying on it. That comment still names the old accessor, so it will read wrong once the call changes. The same object also has to back both adsConfig.getPreferences() and getConsentParams().getPreferences(). The padlock block uses the consent params while the handlers use adsConfig, just as they do today. Whether both return the same unlock state still needs a look.

Nothing else in this file needs to change. I will grep the project for any remaining getVersionFlag or getUnlocks callers so no other screen is left on the old names. I will keep this edit to renames only, unlike how the sibling screens were handled, and leave the surrounding logic alone.

A test should pin down a few things. With the flag set to "0" or any other case of it, showVersion is false; with any other value it is true. For levels 0 and 1 a locked state triggers onLevelLocked, and for level 2 it triggers showPadlocks. A level-2 tap while locked shows message 0 and does not navigate. EVENT_UNLOCKED fades in the tile buttons on level 2 and the plain buttons on levels 0 and 1 once the level is unlocked.